The media-scan completion listener contains clutter that makes it harder to read: the content-resolver query carries redundant casts on its null arguments, and the completion path assigns a local from CreateFileInternalActivity.DEFAULT_ZERO that nothing uses. Tidy this up without changing any behaviour.

The listener looks up the scanned file in MediaStore.Files by matching the absolute path against the _data column. It passes the projection and sort order as (String[]) null and (String) null. Those casts don't change which overload of query is picked, since a five-argument call with these types has only one match. Plain null reads better and should compile the same way, though I'll confirm that in the build. Later, in the completion handling, the local defaultZero is read from CreateFileInternalActivity.DEFAULT_ZERO and then never used before the progress is set to 1.0F. Reading a static constant has no side effect, so dropping the local should leave behaviour unchanged.

I'm not touching anything else. The leftover Objects.toString(documentInfo), resultLogger.getClass() and Logger.debug calls stay as they are for now. No other file needs to change, and the constant itself remains in the activity. There's nothing new to pin down in a test. The existing checks still apply: a path with a matching row yields data from the first row, no row leaves data null, and progress reaches 1.0.